The work-utilities library facade does not expose two Pega-ProcessEngine 08_01_01 functions that rules need to call. One adds a case to a top-level case map (two clipboard pages, no return value). The other reports whether a case page has dependents (one clipboard page, returns a boolean). Rules that reference pzAddCaseToMap or pzHasDependents through this library cannot be resolved. Both should be registered and callable like the library's existing functions, so case-map and dependency logic works on this engine. Related flow, ProCom and case-type libraries need matching additions.

The library class keeps a LibraryMetadata table of FunctionMetadata entries, one per function. Each entry holds a signature key of the form "name--(ParamTypes)", the Java parameter classes, the return class, a TripletMetadata naming the ruleset, version, generated implementation class and "Final", the return type name, and name/type pairs for the parameters. Below the table sit static wrappers such as pzWritesToPROther. Each packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library id "pega_processengine_workutilities" and the signature key. The two missing functions have no entry and no wrapper, so nothing can resolve them.

I'll follow the existing pattern rather than call the generated classes directly. Going through reflection keeps callers decoupled from the generated implementation names and lets the runtime pick the right triplet. For pzAddCaseToMap the return class is Void.class, the type name is "void", and the wrapper drops the invocation result. pzHasDependents uses boolean.class and "boolean", and its wrapper unboxes with ((Boolean) pzReturnValue).booleanValue(), the same as pzWritesToPROther. Like that function, it will probably throw if the invocation ever returns null. I'm keeping that behaviour the same as the existing wrappers and not special-casing it here. Both wrappers declare LibraryFunctionNotFoundException. Parameters are fully qualified com.lanritec.belvarex.pub.clipboard.ClipboardPage, in the order pyTopCaseMap then currentPage.

The new entries go at the end of the metadata array, so the previously last entry needs a trailing comma. The signature key in each entry must match, character for character, the key the wrapper passes. The parameter order in the Class array must match both the name/type pairs and the argument array. The same kind of registration is needed in the flow-utilities, ProCom utilities and case-type libraries for their new functions.

A test should check a few things. Each new key resolves through the metadata to the expected generated class. pzHasDependents returns the implementation's boolean unchanged. pzAddCaseToMap forwards both pages in the declared order and returns normally. Calling either function with the library missing should still raise LibraryFunctionNotFoundException.